The activity-startup test for the `StartTest` probe screen now breaks, because it opens `ProbeActivity` first even though that screen is not the launcher. The app's restart-on-cold-start behaviour then kicks in. The test should again exercise the screen's binding inflation and loading state without the app restarting under it.

`activityInflatesItsBindingAndShowsLoading` builds `ProbeActivity` with Robolectric and calls setup. It then checks that `started` is true and that the binding's root is the first child of the content view. `AppRestartGuard` restarts the app when a non-launcher activity is opened first, unless that activity is on its exclusion list. `ProbeActivity` is the first and only activity in the test, so the guard fires and the assertions probably no longer see the screen they expect.

Rather than weakening the guard or special-casing test environments inside it, I add `ProbeActivity`'s class name to `AppRestartGuard.excludedActivities` just before building the activity. This keeps the production behaviour intact, and it mirrors what the billing and app-start tests do for their first-opened activities. I still need to check whether `excludedActivities` is shared global state that persists across tests. If it is, this entry leaks into later tests, which is probably harmless but worth noting. The existing assertions already confirm the screen stays up and is bound.